The track-info runnables and callbacks remove and show the activity's dialogs by bare numbers, 3 and 2. Their comments repeat those numbers. They should refer to the progress dialog and the track info dialog by meaningful names, so a reader can tell which dialog is meant.

Audio500680PlainTrackInfo.run calls owner.removeDialog(3), sets up the track info state and fields, and finally calls owner.showDialog(2). The comment says only "Dialog 3 is removed before dialog 2 is shown." Audio500680 already has named constants for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. They are private, which is probably why the helper classes fell back to literals. I will drop the private modifier so the constants are package-visible and reference them as Audio500680.DIALOG_GET_TRACK_INFO and Audio500680.DIALOG_TRACK_INFO. I do not want to duplicate the numbers in each helper, because the activity's dialog creation code would stay the single source of truth.

The same literals appear in Audio500680TrackTagsCallback, and 3 appears in Audio500680TrackInfoFailed, so they need the same treatment. The comments should also name the progress dialog and the track info dialog instead of numbers. Behaviour does not change because the values are identical. The ordering still holds: the progress dialog is removed first, and the info dialog is shown only after every field is set. A test could check that after run() the progress dialog is gone and the track info dialog is showing.